Some of the StatsAPI code carries small redundancies that add noise and draw linter warnings. One is an explicit toString() inside string concatenation, another a temporary variable that is returned straight away. It should read more cleanly while behaving exactly as before.

When the Liga_User row is inserted for a missing UUID, the code calls UUID.toString() inside string concatenation. Java already calls toString() on an object joined with a String, so the explicit call adds nothing. The inserted value stays the same unless UUID is null, and then the explicit call would throw where implicit conversion gives "null". The guard runs ligaUserExists(UUID) first, so UUID is probably never null here, but that is worth a look. In the static get method, rs.getObject(select) goes into a local v that is returned on the next line. Returning the call directly gives the same result. The SQLException handling and its "ERROR" return stay as they are.

This is a cleanup pass that probably touches other files as well. The SQL string building stays as it is, since changing it is out of scope. No new test is needed beyond checking that inserts and lookups give the same values as before.